The presenter binder for the AI search fragment builds against a `registry` package and overrides methods with unclear names (`a`, `e`). Other binders are moving to Moxy's `com.arellomobile.mvp` API. This one should do the same so it compiles against the library's `PresenterBinder` and still lets the fragment's presenter be listed, created and injected. It should keep readable, consistent names like its siblings.

Right now `AiSearchPresenterBinder` extends a `PresenterBinder` imported from `registry`. Its overrides are `a()`, which returns the list holding one `PresenterBinding`, `a(target, presenter)`, which casts the presenter into the fragment, and `e(target)`, which hands back `target.createPresenter()`. The `@Override` annotations only hold while the base types expose those names. Once the project builds against `com.arellomobile.mvp.MvpPresenter` and `PresenterBinder`, as the neighbouring binders now do, the overrides have to be `getPresenterFields`, `bind` and `providePresenter`. I'm swapping the two imports and renaming the three methods. Each body stays as it is, so the cast in `bind` still throws ClassCastException for a presenter of the wrong type, and creation is still left to the fragment.

One thing differs from the siblings. This file keeps its `PresenterField` import from `com.bravebex.common.mvp.binder`, while the others use `com.arellomobile.mvp.presenter.PresenterField`. I need to check that the type matches what the library's `PresenterBinder` expects, or the override of `getPresenterFields` may not line up.

A test should check three things:
- the binder returns exactly one field;
- `bind` assigns the presenter to the fragment;
- `providePresenter` delegates to `createPresenter`.